The album preview screen has two problems. First, it can crash on open when its preview data is missing, because setup carries on and uses that data. Second, when the user swipes through the horizontal pager and lets go, the current position (and anything shown from it) can point to a page other than the one that actually settled on screen, since the position is tracked only as child views attach. The screen should close cleanly when there is no data, and the current page should always match the page the user landed on.

Right now onCreate calls initData and then goes straight into initView, refreshInitStatus and refreshText. initView reads mPreviewAlbumInfo.getSelectAlbumIndex() to build the AlbumPreviewAdapter, so a null mPreviewAlbumInfo fails there. I check for null right after initData and finish and return when it is null. There is nothing useful to show without it, and leaving early means none of the later setup runs. I should still look at what the lifecycle callbacks and other handlers touch after an early finish.

The paging problem is that mCurrentPosition and the related UI are updated from onChildViewAttachedToWindow. During a fling or partial drag, neighbouring pages attach as they scroll into view. The last one to attach is not always the page PagerSnapHelper settles on. So once scrolling stops, the tracked position can be wrong. I keep the attach handling but keep the anonymous listener in a local, attachListener. Then I add a scroll listener that, when the state becomes SCROLL_STATE_IDLE, asks mSnapHelper.findSnapView(mAlbumRecyclerManager) for the view that really settled. If its adapter position differs from mCurrentPosition, I pass that view back into the same attach callback. Reusing that callback keeps one code path for updating position and UI instead of copying its body. The local has to be effectively final so the inner class can capture it, and mSnapHelper already is.

Edge cases: findSnapView can return null, for example with no children, so I skip that case. When the position already matches I do nothing, which avoids redundant refreshes. Tests should cover two things. Opening the screen with no preview data finishes it without a crash. A swipe that ends on a different page than the last attached child leaves mCurrentPosition equal to the snapped page's adapter position.